The application singleton accessor is called getInstance_2. The suffix reads as a mistake and puzzles anyone calling it. Only getUser_2 actually needs a suffix to keep clear of Context.getUser(). The accessor should take the conventional name getInstance, and every caller across the app should use it.

BaseApplication exposes its static instance through getInstance_2(). The class comment says the "_2" names exist to avoid Context.getUser() of the Android jar. That reason only covers getUser_2. A static getInstance() on an Application subclass probably does not collide with anything inherited, so that suffix has no purpose and just makes callers look odd. I am renaming the static method to getInstance() and rewording the comment so it explains only why getUser_2 keeps its name. getUser_2 stays as it is.

The rename is purely mechanical but it touches many places. In ReleaseNewsActivity, the application field assignment in onCreate and the token lookup before newsAdd both switch to getInstance(). The same call sites in the other activities, fragments and adapters switch too, including SearchCompanyActivity, ShezhiFragment and YichaAdapter. I still need to search the project for any leftover getInstance_2 reference, since a missed one fails to compile. There is no behaviour change to test. A clean build is the real check.